EditableChipGroup depends on a local `layouts.BaseChipLayout` class and on attribute references from the separate `ch.brivetro.digital` R class. That ties this widget to another module's resources. It should build on the standard Material chip group and use its own app's resources, so it stays self-contained.

Today EditableChipGroup extends `layouts.BaseChipLayout`, a custom base class. It passes `ch.brivetro.digital.R.attr.checkboxStyle` both as the default style to the super constructor and to `obtainStyledAttributes` when reading `R.styleable.EditableChipGroup`. So the widget depends on two things outside its own package: the custom layout and the other module's R class. The widget already uses Material's `Chip` and its own `R`, so Material's `ChipGroup` is the natural base.

I will import `com.google.android.material.chip.ChipGroup` under the alias `BaseChipLayout`. That keeps the class header and any other references in the body unchanged, instead of renaming every usage. I will then point both `checkboxStyle` references at the local `R`. To do that, I still need to check that `checkboxStyle` resolves through the app's R, probably via the merged Material and AppCompat attrs. I also need to check whether anything in the body relied on methods only `BaseChipLayout` offered, which `ChipGroup` may lack. If `layouts.BaseChipLayout` is now unused, it can probably go elsewhere. A test should inflate the view from XML and confirm the styled text is read and that the add button stays the last child after inserting chips.